The IFSC copy listener gets its context from the fragment through an opaque accessor, `u0()`. Sibling code is moving to the standard Fragment API. This listener should do the same, so it reads clearly and stays consistent. Copying the IFSC code and the confirmation toast should behave as they do now.

Right now `CopyIfscCodeListener.onDebouncedClick` calls `this.fragment.u0()` twice. The first call gets the clipboard system service, which it uses to copy the text of `binding.txvIfscCode`. The second call supplies the context for a short toast showing `R.string.ifsc_code_copied`. The name `u0()` says nothing about what it returns. Surrounding files are replacing such calls with the readable Fragment methods, for example `getActivity()` and `requireActivity()`. The copy-account-number listener and the refer-a-friend fragment use `getActivity()` for this same clipboard-and-toast pattern.

I'll swap both calls to `getActivity()` to match those siblings rather than using `requireActivity()`. The call sits inside the existing try/catch, so a detached fragment still ends in a caught exception as before, not a crash. The label "label", the text source and the toast duration all stay the same. A test should click the view while the fragment is attached, then check that the clipboard holds the IFSC text and that the toast is shown.